The view lookups in ItemPaqueteAddRightBinding and in the adapter view holders go through `R.ViewIds` rather than the standard generated `R.id` class. They should use the normal Android resource ID class so they match the project's generated resources and the package-remove row binds correctly.

Right now `ItemPaqueteAddRightBinding.bind` finds `btnEliminar` with `ViewBindings.findChildViewById(rootView, R.ViewIds.btnEliminar)`. When the view is missing, it resolves the same constant through `getResourceName` to build the NullPointerException message. The adapters do the same thing, either with `R.ViewIds.x` or by importing `tablet.sp.R.ViewIds` and referring to `ViewIds.x`. It is unclear why IDs live under `ViewIds`. Android generates view IDs under `R.id`, so these references should point there.

For this binding, I am replacing both `R.ViewIds.btnEliminar` uses with `R.id.btnEliminar`. The null check and the "Missing required view with ID: " message stay as they are. The other adapters need the same swap, including the `switch` cases on `getId()`. Those labels still need a look: `R.id` values may not be compile-time constants in library modules. The `tablet.sp.R.ViewIds` imports also go, which in some files leaves a duplicate `import tablet.sp.R`. A test should check that `bind` succeeds on the inflated layout and throws with the resource name when `btnEliminar` is absent.